The period-tracking holder no longer matches how the cache code uses it. The cache manager reads and writes the holder's prepared and skipped flags, its period id and its owning timeline. It also expects period ids to expose a sequence rather than a microsecond position. Because of these mismatches the package does not build. The holder's fields and its position comparisons need to line up with the names callers use, so everything compiles and compares periods consistently.

PeriodInfoHolder has two booleans, atEndOfWindow and active, and a final id string. It seeds requestedPositionUs from periodId.positionUs, or -1 when there is no id. Its event-matching logic compares eventPeriod.positionUs against the requested position and against the current period's position. Meanwhile CacheManager works with contentEntry.isPrepared, holder.mediaPeriodId, holder.owner and periodId.sequence. The holder and PeriodId have drifted apart from their callers.

I'll rename the two flags to isPrepared and isSkipped and the string to uid, keeping the constructor parameter as id. Every read of positionUs becomes sequence, including the seed of requestedPositionUs and the greater-than and less-than checks. I'm not adding compatibility aliases, because the callers should use one vocabulary. The -1 sentinel and its early return of false stay as they are. The ordering logic also stays the same: a later sequence returns true, an earlier one returns false, and otherwise it falls back to timeline indexOf. Other users of atEndOfWindow, active, id or positionUs probably exist and need a look. A test should cover three cases: an id with a higher sequence than the requested position matches, a lower one does not, and a null periodId leaves the requested position at -1.